In the browser state, several fields have misleading names. The page-load percentage is called `history`, and the long-pressed image waiting to be saved is called `error`. The counter is named `progress`. Readers misread what the browser screen and its dialogs depend on. Rename them so each name says what the field holds.

BrowserState keeps the WebView's load percentage in a v0.b1_2 field named `history`. AppChromeClient.onProgressChanged writes to it. The screen shows the progress bar while `g()` is below 100, and WebViewActions case 5 turns that value into a fraction. The long-pressed image source sits in an e1_2 named `error`. ImageLongClickListener and HitTestHandler set it. The screen opens the save dialog while it is non-null. WebViewActions kinds 1 and 4 and the save path in ActionLambda clear it. Neither name matches this use, and the comments have to keep explaining it. I'm renaming them to `loadProgress` and `pressedImage`. The int `progress` becomes `authAttempts`, which is probably what it counts, but that still needs a check.

This is only a rename, so behaviour has to stay identical. The threshold stays below 100, and the dialog still opens only when the value is non-null. Every reader and writer has to move together, including the header comments that name the old fields. I will search the rest of the project for any leftover `.error` or `.history` uses on BrowserState. Tests should check three things: progress under 100 shows the bar, a long press opens the dialog, and cancelling or saving clears it.